The widget `ProgressDialog2` is misnamed. It is a small notice popup (a PopupWindow that shows a message above a view and closes on tap), not a progress dialog, and the name misleads anyone reading the share and picture screens. Rename it so the name says what it is.

`ProgressDialog2` extends PopupWindow and inflates `quest_popup_tip`. It sets its text from `tv_popup_tip` and is outside-touchable. Its class comment calls it a small notice that pops up above a view. In `QuestMainShareActivity` it is created on first window focus with the confirm button's measured width and a height of -2. It shows the share warning message and is anchored at `view_buttom`. Nothing about it is a dialog or a progress indicator, so the name is simply wrong.

I am renaming the class and its constructor to `TipPopup`, a plain rename with no change in behaviour. The import and local type in this activity change to match. `QuestPicActivity` also imports it, declares a field, and constructs it, so those references need updating too. I leave that field's name, `progressDialog`, as it is, so the change stays a type rename only. A full build is the check here, and any other users of the old name still need a search.